In the jobs adapter, the dialog for adding time to an assigned job builds its dialog through a variable named "success". That name says nothing about what the object is, and it misleads readers. The wanted outcome is a name that matches its role, with no change in behaviour.

In JobsAdapter, the click handler inflates activity_add_time_for_assigned_job and passes it to an AlertDialog.Builder held in a local called success. That builder sets the view, creates the dialog and shows it. The name looks left over from some confirmation dialog. It suggests an outcome rather than a builder, which is confusing next to code that checks success flags. I am renaming it to builder. It is used only on the setView and create lines that follow, so nothing else in the method needs to change. The dialog variable and the later findViewById calls on view1 stay as they are.

This fits a wider naming cleanup. In JobSearchScreen, JobTimeScreen and NoticationActivity, onSuccess parameters called offerUserDataModels or projectDataModels become loginDataModel or jobTimeModel to match their types. Behaviour is identical, so a compile plus a check that the add-time dialog still opens and shows its fields is enough.